The tournament tree compose views have to move to the reworked bindable compose view base. That base now takes a second type parameter for reducer actions and starts composition under a new entry point. The pair view's state also needs an explicit no-data starting state and a single state that carries the pair to draw, replacing the old doubles and athlete variants.

Right now the pair view extends BindableComposeView with only the state type. It starts from PairState.AthleteDoublesDto and draws only when the state is PairState.AthleteDto. On attach it calls bind(). Using the doubles object as the starting state just because it needs no data is misleading. Since the base class is changing its generic signature and its attach entry point, this view will not compile until it matches. I pass Any? as the action type, since the reducer here is already typed (Any?) -> Unit. On attach I call createComposition() where bind() was, after super.onAttachedToWindow().

The state moves to PairState.Initial as the starting point, and PairState.Data is the only state that gets drawn. Other variants draw nothing. tournamentRoundsPair probably has to accept the Data type now. The header view needs the same base-class and attach updates. Any other subclasses, and code that still refers to the old PairState variants, still need a look. A test should check two things. First, a fresh view draws nothing in Initial. Second, after Data is set it draws the pair, and this still holds after the view is detached and attached again.